Games can create a video over the game view and pause it, but they cannot resume a paused video or end one early. A game that pauses a video is left with it frozen on screen until playback completes on its own. Games need to resume a paused video and to finish a video, which removes it from the game. Both should work for every game, like create and pause already do.

Right now createCommonHandlers in BaseGameController gives every game four handlers: GetSubscribeStatusHandler, HagoShareHandler, VideoCreateHandler and VideoPauseHandler. The last two wrap videoController. A game can start a video and pause it. No handler is registered for resuming or finishing. The video controller exposes resumeVideo and finishVideo on GameVideoHandler, but nothing routes a game's call to them. So once a game pauses, it can only wait for the video to complete.

I'll write a small generic VideoActionHandler. It takes the type, the callback type and a function reference. Its callApp ignores non-String requests and passes callback.id plus the callback to the action, so the video is found by the request's callback id, the same way pause finds it. VideoResumeHandler ("hg.createVideo.resume") and VideoFinishHandler ("hg.createVideo.finish") are thin subclasses of it. That is lighter than copying the whole pause handler twice. In this file I only need the two imports, the two new entries in the common handler array, and an updated doc comment.

The tests should check three things. After pause, a resume call with the same id sets playing again and replies with ResumeVideo. A finish call on a freshly created video empties the video container. Existing behaviour stays the same: after completion, a pause reaches no view.